In the adapter's click handlers, the intents that open the demand detail screen (NewProductBroActivity) and the shared web page (EncoShareWebActivity) are named `intent1`. Other branches in the same handler use plain `intent`. The suffix suggests a second intent is around when each block builds only one, so a reader has to check for another. I want these handlers named consistently so the banner and content click code is easier to read and maintain. Behaviour must stay exactly the same: the same target screens, the same extras, and the same analytics events.

The banner click handler branches on `type`. The branch just before type "3" ends by starting an intent named `intent`. The "3" branch records a ZhuGe event, builds an Intent to NewProductBroActivity, fills about a dozen extras from `demandItem`, and starts it. The "4" branch records a ZhuGe event, appends a Base64-encoded `userid` query parameter to the banner URL, and opens EncoShareWebActivity with url, title, desc and img extras. Further down, a content item's onClick opens NewProductBroActivity with title, id and the picture list. In all three places the only Intent in the block is called `intent1`.

Nothing here is broken. The issue is readability. A numbered name implies there is an `intent` nearby that this one must not clash with. Inside each of these blocks there isn't one, so the suffix is misleading and out of step with the neighbouring branch. My plan is to rename each `intent1` to `intent` and leave every statement otherwise as it is. I considered pulling the shared NewProductBroActivity launch into a helper, since the banner and content paths both open it. I'm not doing that because the two paths pass different sets of extras, and a helper would mix a behaviour-sensitive refactor into what should be a purely cosmetic change.

The main thing to verify is scoping. Each `else if` body is its own block, so an `intent` declared in the earlier branch does not reach into the "3" or "4" branches, and reusing the name there is legal. Still, I need to look at the enclosing method for any `intent` declared outside the if-chain. If one exists, the new declarations would fail to compile as a redeclaration. The content onClick is inside an anonymous OnClickListener. I should check whether the surrounding bind method declares an `intent` local that the listener captures, so the rename doesn't shadow it or confuse readers.

Edge cases are the same as before the rename. The "3" branch still relies on `demandItem` being non-null, because every extra is read from it, and the existing comment saying so stays. The "4" branch still chooses "&" or "?" depending on whether the URL already contains "?". It still falls back to "-1" when no user run id is saved before encoding. The content onClick still passes `title` and `bean.getId()` plus the picture list. I should make sure I don't leave a stray `intent1` reference behind, for example in the `putStringArrayListExtra` call or in `startActivity`. Either of those would fail to compile, or, if an outer `intent1` existed, silently launch the wrong intent.

No other file needs changes. These are local variables, so no caller, layout or manifest entry refers to them. The extra keys ("title", "id", "userid", "pic", "url", "desc", "img" and the rest) are what the receiving activities read, and they stay byte-for-byte identical.

For testing, the point to pin down is that behaviour is unchanged. For a type "3" banner, the started intent should target NewProductBroActivity and carry every extra taken from the demand item, including the "pic" string list. For a type "4" banner, it should target EncoShareWebActivity, and its "url" extra should have the userid parameter appended with the correct separator, checked with URLs both with and without an existing query. A content item click should start NewProductBroActivity with "title", "id" and "pic". A clean compile is the other half of the check, since it confirms the renamed locals don't collide with anything in scope.